The building blocks of the reservation component card (the chip header, menu button, primary and secondary text, the single reservation row, the reservation list and the time range view) are private to their file. Other parts of the module cannot reuse them, and they cannot be rendered in isolation for previews or UI tests. We want these pieces available across the module, so new screens can match the card's look without duplicating it. They should not become part of any public API.

Right now every composable that makes up the reservation card is declared private: ReservationComponentCardChipHeader, ReservationComponentCardMenuButton, ReservationComponentCardPrimaryText, ReservationComponentCardSecondaryText, ReservationComponentCardReservation, ReservationComponentCardReservationList and ReservationComponentCardTimeRangeView. So the only way to get any of them is through ReservationComponentCard, which is also private. The need is reuse and testability inside the module. The smallest fix is to widen visibility without moving code.

I'm choosing internal over public so these stay module-scoped and don't leak into the library's API surface. I'm also choosing it over moving them to a shared file, which would churn the code for no behavioural gain. I'm only widening the pieces that are actually needed. The loading view, positive button, tertiary text and the card itself stay private, which keeps the exposed surface deliberate. Their signatures and bodies don't change, so the card renders exactly as before. The primary and secondary text helpers still parse their text as HTML, so any caller from elsewhere must escape angle brackets and ampersands itself.

The other places that now call these helpers, probably a new screen or a preview/test file, are part of the same effort. I should check that nothing else in the module already declares a top-level function with the same name and signature. A clash like that would become ambiguous once these are no longer file-private. Tests should render each newly exposed composable on its own. They should cover a primary text containing escaped "<" and "&" that displays verbatim, and the secondary text capping at two lines. The reservation row should handle a null timeRangeText and a null delegatedBy.